ScheduledTransition is still written against the project's homegrown coroutine layer: SuspendTask, ContinuationHandle, CoroutineBuilders.runInScope and SuspendState.COROUTINE_SUSPENDED. Other suspend tasks in the codebase are moving to the standard Kotlin coroutine types, so this one is now the odd one out. It cannot compose with them and keeps the wrapper layer alive. It should take and return standard continuations and run its body through the standard coroutine scope. Its behaviour must not change.

Right now ScheduledTransition extends SuspendTask with arity 1. It overrides createFor(ContinuationHandle?) to build a fresh copy with the same initial, target, spec, filter and fraction. Its invoke casts the argument to ContinuationHandle before calling invokeSuspend(Unit). On the first run it builds a TransitionBody, sets resumed to true before the call so that a later resume only rethrows a failure, and hands off to CoroutineBuilders.runInScope. If that returns SuspendState.COROUTINE_SUSPENDED, it returns that marker. The sibling tasks, such as DelayedFlagUpdater, WidgetUpdateLoop and ResumableInvoke, are moving to SuspendLambda, Continuation<Any?> and the stdlib COROUTINE_SUSPENDED. So I'll do the same here and not keep a bridge, because a bridge would leave two continuation types in play.

The change follows from that. The base class becomes SuspendLambda(1, completion). The factory becomes create(Continuation<Any?>?), the standard one-argument override, replacing the project's own createFor name. The cast in invoke changes to match. runInScope becomes Coroutines.coroutineScope, and the marker comes from kotlin.coroutines.intrinsics, which needs the imports. The control flow stays as it is, especially setting resumed before the scope call and passing the suspended marker straight through. Whatever still calls createFor or builds this class with a ContinuationHandle probably needs updating too. A test should check that one invocation completes with Unit, that a suspended scope propagates COROUTINE_SUSPENDED, and that a failed result on resume is rethrown.